The ExoPlayer bindings are not reliably wired into Hilt's application-wide graph. The player built for video playback is also an unlabeled SimpleExoPlayer, so it can be confused with any other player binding. Video playback should always receive its own dedicated, app-scoped player.

ExoPlayerModule is a plain Dagger @Module with @Singleton providers, but it names no Hilt component, so Hilt probably does not install it where the singleton-scoped VideoService can reach it. I'll install it in SingletonComponent to match the @Singleton scopes and the @ApplicationContext parameters. provideExoPlayerForVideo returns a bare SimpleExoPlayer with its own buffer setup. Any other SimpleExoPlayer provider in the graph would cause a duplicate-binding error. Without one, an unqualified request would silently resolve to this video-tuned instance.

I'll qualify it with @Named("video") rather than returning a wrapper type. That keeps the player's API intact for callers and needs no new type. The other providers in the module still need a look for qualifiers of their own. VideoService's constructor parameter must ask for the same name, or Hilt fails at compile time. A test should check that VideoService gets the video-configured singleton and that the graph compiles with no binding clash.